The world-map loading routine no longer lines up with the rest of the map code. The map's base coordinates, size, zoom, jitter offsets, region and font caches are now held under different names, partly on MapRenderer, and related callers such as the mouse-origin, viewport and offset setters already use them. This loader still uses the old names, so the project cannot build. It should use the current members and behave exactly as it does today: same loading stages, bounds rounding, camera placement, zoom table, jitter limits and font retry.

updateGameState is a staged loader keyed on DisplaySettings.state. Below 10 it prefetches every font and metric id from fontConfig and waits until the current region's map data is ready, reporting the archive percent divided by 10. At 10 it rounds the region bounds down to 64, computes width and height with the extra 64, places the camera on the player (with a -5..4 jitter) or on a queued point or on the region's packed default, picks a zoom from the size code, nudges and clamps the two jitter values, and kicks off the terrain build. Stage 20 runs the build, async or in one call between two redraws. Stage 60 loads static elements, or an empty set if the archive has none. At 70 and above it loads any missing fonts and returns to retry if one is not available yet.

The logic is fine. The problem is that it still reads members that have been renamed or moved. DisplaySettings extends MapRenderer, and the map origin and size now live there as baseX, baseY, tileSize and tileRows. The jitter values are now offsetX and offsetY. The half-zoom is shadeLevel, the async flag is hasDefaults, and the static element set is locList. On DisplaySettings itself, currentArea is now currentRegion, fonts and fontMetrics are now spriteCache and iconCache, targetZoom is zoomBase, and forceTarget is forceRoute. Several calls were renamed too: Clock.monotonicTime, archive.requestByKey, readAtDepth and readAt on the region, RefreshCallback.updateCycle, and the cache sizing calls on textureDefs, overlayDefs, objectDefs and Grade.cache. setMouseOrigin, setViewport, setOffsets and the minimap drawing already use the new names, so this method has to follow.

I could lean on inheritance and write DisplaySettings.baseX, since static fields resolve through the subclass. I prefer to name MapRenderer directly for members it declares, because the other callers do that and it shows where the state really lives. Keeping old aliases would leave two names for one value, which is how origin and size drift apart between the loader and the renderer.

The main thing to watch is keeping behaviour identical. I keep every multiplier, the state constants, the >> 6 << 6 rounding plus 64, the ±8 and ±16 clamps, the >> 2 << 10 and >> 1 passed to buildTerrain, and the values written back to queuedX and queuedY. The camera's second coordinate now goes to AbstractView.counter. That is the field DisplaySettings reads when it computes viewOriginY, and it is what setMouseOrigin and setViewport now write, so the loader and the input paths agree. The packed default position is read from a member now called plane on the region. The name is unclear for a packed x/y value, but I only change the name and keep the >> 14 & 16383 unpacking as it is.

Other files still need a sweep. Anything that reads originX, areaWidth, primaryJitter, staticElements, LoadingScreen.redraw or the old cache methods has to move to the new names, or the build stays broken. The font loop bounds now come from spriteCache, so I also need to confirm that spriteCache and iconCache have the same shape as fontConfig.fontIds.

For tests, a successful build is the first check. Beyond that, I would pin down the stage 10 arithmetic: bounds of 130 give a base of 128, and bounds from 128 to 190 give a size of 64. I would check the zoom table (25 gives 2, 200 gives 16, and an unknown value gives 8), that shadeLevel is half the integer zoom, that the jitters stay within ±8 and ±16, and that a missing font makes the method return, then resume on the next call without reloading fonts it already has.